The auto-resizing text view shrinks its text only after layout has already happened. The measured size and layout are then based on the old, larger text size, so the view can end up too tall, flicker, or need another layout pass. The fitted text size should be settled before the view reports its dimensions, so the layout is right the first time.

Right now `AutoResizeTextView` overrides `onLayout` and calls `resizeText` with the laid-out width minus the compound paddings. `resizeText` steps the size down from `maxTextSize` until the text fits, then calls `setTextSize` if the size differs. At that point the view has already been measured with the old size. `setTextSize` requests a new layout from inside a layout pass, which is fragile, and the first frame can be sized wrong. I want to do the fitting in `onMeasure` instead: call super to get the measured width, compute the fit from `getMeasuredWidth()` minus the compound paddings, and re-measure only when the size actually changed.

To support that, `resizeText` has to return whether it changed anything. The early exits (non-positive width, `getMaxLines()` <= 0, empty text) and the unchanged-size case return false. That avoids a needless second `super.onMeasure` and keeps measure from looping. A test should check that after measuring with an exact width, the text size has already shrunk and the measured height matches the new size. It should also check that a second measure at the same width leaves the size as it is.